On the subtitle adjust screen, grabbing the zipper's start handle before any subtitle bubble has been chosen should simply be ignored. The zipper holds no mark at that point, and the touch probably crashes the screen or ends it. The screen must stay open and usable.

Until a bubble is tapped, the ZipperView in SubtitleAdjustActivity has no mark, and its start handle sits at the left edge. A touch that starts there is probably still taken as a handle drag, and the drag path probably reads the current mark's start or end without checking that one exists. I still need to confirm the exact spot by following the zipper's touch handling into the activity's listener. The fix I want is a guard: with no mark held, handle touches and the callbacks they raise do nothing. I prefer this to choosing a mark by default or hiding the zipper, because those change what the user sees, and a guard only removes the faulty path.

The end handle and a plain tap should behave the same way, so the guard belongs where both handles feed in, not in one branch. For a regression test I can add one to SubtitleAdjustTest that opens the activity without choosing a mark and lets the main looper idle. It then drags on the zipper from near its left edge down toward its bottom and asserts that the activity is not finishing. That needs an assertFalse import.